When a portal page asks to disable or re-enable the bottom tab bar, the call comes from the page's JavaScript thread. On a real device, touching the tab views there throws CalledFromWrongThreadException. The request should work without crashing, and the tab bar and centre button should change state on the UI thread.

Right now disableBottomNav loops over tabHost.getTabWidget() and calls setEnabled(!disable) on each child tab view, then on tabCenter. It does this on whatever thread calls it. Going by the new test, the page's dj bridge (setBottomEnable) calls it from its script thread, a background thread named "JavaBridge" in the test. Views may only be touched on the main thread, so a device throws. I'll wrap the body in runOnUiThread and make the parameter final so the Runnable can capture it. That is simpler than making every bridge caller hop threads, and it still works when the method is already called on the main thread.

A test should call setBottomEnable with disable "1" from a separate thread and join it. It then checks that the last tab is still enabled straight after, which proves nothing touched it off the UI thread. Then it waits until that tab becomes disabled. Other bridge methods that touch views probably need the same look.